The generated data-binding classes take their binding component as a type named `f_2`, imported from `androidx.databinding`. That name is unclear and does not match the `DataBindingComponent` type that the data-binding library's `ViewDataBinding` and `mapBindings` work with. The binding implementations should use the library's real component type, so they compile against the library and read clearly.

`ActivityFundEditCheckCardBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type for the binding component in both constructors. The public constructor passes it to `mapBindings` with an array length of 21. The private constructor hands it on to the `ViewDataBinding` superclass. The library's API is written in terms of `DataBindingComponent`, so `f_2` is probably an unclear alias that breaks against the real library. I replace the import and both parameter types with `DataBindingComponent`. The slot counts, `sIncludes`, `sViewsWithIds` and the argument order stay as they are.

A local typedef or wrapper class would leave the odd name in place, so I don't add one. The same swap is needed in every other `*BindingImpl` class, such as `FragmentMineBindingImpl`, `FragmentOpenFundBindingImpl` and the forgot-password bindings. I should also check the base `*Binding` classes and any mapper that calls these constructors, so that nothing still refers to `f_2`. A test should confirm that each binding inflates through `DataBindingUtil` with a null component and that its views map to non-null fields.